The community login module no longer matches the login SDK's current method names. Its session lookup, its failure-path logout calls and its login-failure callback override all use older names. The module should use the SDK's current calls so that community login, session renewal and background login keep working. Their failure paths should still clear the SDK login and report an error.

In CommunityLoginModule, both the renewal request's onRequestFail and the background UserLoginRequest's onRequestFail call LoginSdk.logout with CUIProxy.getContext() and then back.onError(""). loginInBackground fills SessionId from LoginSdk.getSessionId() and userId from LoginSdk.getUserId(). The login listener overrides onLoginFailed(int), which clears pendingCallback and reports an error. Other code is moving to clearer LoginSdk names: CUILoginImpl now reads the session through getLoginSession, and LoginSdk's own callbacks are being renamed. So this module has to follow. Otherwise the @Override on onLoginFailed stops compiling against the listener, and pendingCallback would never be reset on failure.

I'll switch the session to LoginSdk.getLoginSession() so it matches what CUILoginImpl hands out. I'll rename the override to onLoginFail and make both failure paths call LoginSdk.logoutQuietly. That variant probably skips whatever user-facing feedback a normal logout gives, which suits a background failure. Its exact behaviour still needs a look in LoginSdk. The logout still has to run before onError, as it does now. A test should check three things: a failed renewal or background login ends the SDK session and calls onError exactly once; a login failure nulls pendingCallback; and the background request sends getLoginSession's value together with getUserId.